The button type used across the GUI code is named ActionEvent2. That name says nothing about what the class is, and PackEntry's select and delete buttons use it like every screen does. The class should have a clear button name and be used consistently, so the UI code is easier to read and maintain.

PackEntry holds two buttons, selectButton and deleteButton, typed as ActionEvent2 and built with the six-argument constructor (id, x, y, width, height, label). The name suggests an event, not a widget, which is misleading next to code like buttonClicked(ActionEvent2 button) in the screens. The fix is a plain rename to GuiButton, with the same constructor arguments, widths of 75 and 50, height of 20 and translated labels. Adding a wrapper or subclass would leave two names for one concept, so I'd rather rename everywhere at once.

This has to be done across the project in the same step. Every screen's buttonClicked override, every buttons.add call, and the Screen base (becoming GameScreen) need updating together, or nothing compiles. Other renames travel with it: the GlState calls become GlStateManager, and constants like Items.WATER_BUCKET become Items.waterBucket. Behaviour should not change. A build that compiles, plus a quick check that the pack list's select and delete buttons still render and respond, is enough.